The Robolectric test classes repeat the same setup. SiteListTest, MainScreenTest and AuditTest each set a fake ANDROID_ID before signing in. SiteListTest and MainScreenTest each have their own private helper that writes a finished audit to the database, and the two helpers differ slightly. Every new test class has to copy this again, and the copies drift apart. I want one shared way to record an audit, with a chosen date, time and number of "No" answers. The device identity setup should happen wherever a login happens, so tests stop repeating it. No test should change behaviour.

Right now each test class's setUp writes ANDROID_ID "device-1" into Settings.Secure through RuntimeEnvironment's content resolver, and then calls TestApp.start("1237"). LoginActivityTest does the same thing in its own setUp, with a comment that Robolectric's ANDROID_ID is null while a real device has its own. SiteListTest has a private saveAudit(surveyId, date, time, noCount). It loads the question list from DatabaseHandler and marks the first noCount answers "No" and the rest "Yes". It then fills the SurveyAudit for that survey id with the date, time, questions and status 1, and updates the audit. MainScreenTest has a narrower saveAuditToday that hardcodes "AMUM0955544", today's date and time, and the questions exactly as loaded.

The ANDROID_ID line is really a precondition of logging in, not of any particular test class. The natural home for it is LoginActivityTest.login, which builds the LoginActivity. I'm assuming TestApp.start goes through that login helper, so every class that starts the app gets the id for free. I still need to check that TestApp.start actually calls LoginActivityTest.login. If it doesn't, removing the lines from the other setUps would leave ANDROID_ID null there. Moving the line out of LoginActivityTest's setUp is also fine: its tests that need a device id log in through login(). I should confirm that none of them reads the id before calling login.

For the audit writer I'll promote SiteListTest's version into TestApp as a static saveAudit that takes the MainActivity along with the other arguments. TestApp already has the shared navigation helpers like openSurveyList, row and click, so this fits there. I'm choosing the general version over saveAuditToday because it is a superset. MainScreenTest can call it with "AMUM0955544", Utility.getDate(), Utility.getTime() and 0 No answers.

One difference needs checking. saveAuditToday stored the questions exactly as getQuestionsList returned them. The shared helper sets every answer to "Yes" when noCount is 0. MainScreenTest's youTab assertion only counts audits, going from 0 0 0 16 to 1 1 1 15, so the stored answers probably don't matter there. Still, it is a behaviour shift I should verify the test tolerates.

In SiteListTest, the three history tests switch to TestApp.saveAudit(activity, ...) with the same arguments as before. After that the class no longer needs the imports for Settings, DatabaseHandler, SurveyAudit, SurveyQuestions or RuntimeEnvironment. Utility stays because it is still used for getDate, and List and ArrayList appear to remain in use elsewhere. MainScreenTest loses its Settings and SurveyAudit imports. AuditTest loses Settings and RuntimeEnvironment. TestApp gains imports for DatabaseHandler, SurveyAudit, SurveyQuestions and List.

While I'm in AuditTest I'm also extending the thumbnail test and renaming it to thumbnailsPreviewAddAndGoButNeverTheLast. The extended test goes to page 2 and opens tab2, where there is one thumbnail. It takes another photo, which gives two image paths and two thumbnails. It then cancels the second one and checks that the count drops back to one in both the list and the image path data. This pins down that adding and removing photos keeps the path list and the views in step.

The tests themselves are the check. After the refactor, the history ordering and score tests, the search-history test, the older-date test and the You tab counts should all pass unchanged. The only new assertions are the extended thumbnail checks.